The explore header in ExploreAdapter still takes the older UserInfoView.UserData model, while the user info view now works with a different user-info shape. The adapter should accept and hold the same user-info type the header view expects, so the header can be populated without a mismatch.

Right now ExploreAdapter keeps a headerInfo field typed as UserInfoView.UserData, and setHeaderInfo only accepts that type. The header row, under the header view type, is presumably bound from this field. The user info view's data model is moving to UserInfoView.UserInfo2, so the adapter's field and setter need to switch to that type. Keeping UserData and converting inside the adapter would just preserve a model the view no longer centers on. The name UserInfo2 is unclear, but it is the type the view exposes, so I'll use it as is.

Other code has to follow. Whatever calls setHeaderInfo, probably the explore screen, must now build and pass a UserInfo2. The header bind path in this adapter should be checked to make sure it hands headerInfo to the view through the matching method. A null headerInfo before the data loads should behave as before. A test should set a UserInfo2 on the adapter and confirm the header binds it.